The device icon options in ReplaceFragment are built through a class and methods with unclear one-letter names (f, a, b). This is unreadable and probably does not build against the image loader's normal API. The options should read clearly and behave as before: the default device icon as placeholder, memory and disk caching, and RGB_565.

In onCreate, displayOptions comes from `new com.nostra13.universalimageloader.core.f()`, followed by an unnamed call chain. The arguments show what is meant. R.drawable.icon_def_dev is passed twice, once for the loading state and once for an empty URI. Two `true` flags turn on memory and disk caching. Then come Bitmap.Config.RGB_565 and a final build. Other screens already build their options with DisplayImageOptions.Builder, some still mixing in a() and b() with bitmapConfig() and build(). I will switch to DisplayImageOptions.Builder and its named methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build. Keeping `f` would leave the code unreadable and would probably not resolve against the library's public classes.

I will keep the same settings. I will not add a failure image, because none is set today. The file probably needs an import for DisplayImageOptions, and that still needs a check. The same builder switch has to happen in the other fragments, adapters and decorators that use this pattern. A test should confirm that the built options use icon_def_dev for both the loading and empty-URI states, have both caches enabled, and use RGB_565.